On the settings screen, three rows hand off to another app: "Contact the developer" (mail), the legal row (browser) and the javatuples license row (browser). On a device with no app for that intent, tapping one of them crashes the activity. The store rows already cope with this and show a short toast. These three rows should do the same: show a brief toast saying no email app or browser could be launched, and leave the screen usable.

Each of these three click listeners builds an intent and calls startActivity directly. The contact row uses ACTION_SENDTO with a mailto URI. The legal row and the javatuples license row use ACTION_VIEW with a web URL. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the activity down. The comments on the contact and javatuples rows even state that there is no fallback.

The smallest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast.LENGTH_SHORT from SettingsActivity.this. The mail row says "Could not launch an email app". Both browser rows say "Could not launch a browser". I could check resolveActivity first, but newer Android package visibility rules can make that lookup wrong unless queries are declared, so catching the exception is more reliable. The store rows probably already show the toast in a similar way. I won't add a web-page fallback here, because these targets are a mailto address and plain URLs with no alternative to offer. The file needs imports for ActivityNotFoundException and Toast if they are not already there. I'll also update the two comments so they describe the toast. Duplicating the small try/catch three times is acceptable, though a shared helper may be worth a look.

For tests, the existing Robolectric store-row test should also click "Contact the developer" with no mail handler and assert one toast reading "Could not launch an email app". Similar checks for the two browser rows would pin down the browser message and confirm the activity survives the tap.